Avatars in scrolling lists sometimes show the wrong person. When an avatar view is asked for a user whose info is not cached yet, it fetches the info in the background. If the view is handed a different user before that reply arrives, the late reply still overwrites it. Likewise, a photo that is still loading can land on top of a letter or default group icon shown later. Each avatar view should only ever show the user or group it was most recently given, whatever order the background work finishes in.

Right now, when the view is asked to show a user by id and no cached info exists, it calls TelegramManager's getUserSimpleInfo with itself as the callback. Then onResult passes whatever comes back straight to showUser. The view never checks whether that user is still the one it should show. In a recycled list row, the view may be given user A, then user B, and A's late reply still replaces B. A null result changes nothing, because showUser ignores null, so that case is not the problem.

I want the view to remember which user id it is currently waiting for. I set that id just before the async request and reset it to zero at the start of showUser(info, raduis), because any direct show makes earlier pending replies obsolete. onResult then accepts a reply only when it is non-null and its id equals the remembered one. Accepting the reply calls showUser, which clears the remembered id, so a duplicate reply for the same id does no further harm. I prefer this to cancelling the request, because TgResultBlock offers no cancel hook that I can rely on. A simple id comparison in the callback is enough.

The second source of stale images is Glide. When showUser falls through to the letter, it hides nothing that an earlier photo load might still write into portraitImageView. The same holds when the group path sets avatar_def_group with setImageResource. So I clear any Glide request on portraitImageView in both places: right after the letter goes in, and before avatar_def_group goes in. I clear through the application context, and I should confirm the photo loads use that same context. The group path itself does not touch the remembered user id, so whether a pending user reply can still land after a group is shown needs a look. I also update the comment in onFinishInflate, because the views are not only set on XML inflation: PriseFlowLayout calls it when it builds the view in code.

Tests should cover three cases. First, request uncached user A, then show user B, then deliver A's reply: the view must keep B. Second, B's own reply must still be shown. Third, a null reply must leave the view unchanged. For Glide, a pending photo load followed by a letter-only user must not end with the photo visible.